In the big-sale list, instant-auction rows are supposed to show a live countdown. Today only the most recently bound instant-auction row keeps ticking; the others freeze. When rows are recycled during scrolling, a row can also keep showing a countdown that belongs to a different item. Separately, the banner row's indicator dots pile up every time the row is rebound, so the dot count no longer matches the number of banners. Every visible instant-auction row should run its own countdown, a recycled row should never show a stale one, and the dots should always equal the banners.

Right now the adapter holds a single `countDownUtil` field. Every instant-auction row binds into it. Both the "at least one day" branch (which calls `setData(true)`) and the "under one day" branch (which calls `setHour(true)`) cancel whatever is in that field before creating a new `CountDownUtil` for `viewHolder.tv_list_item_new_jp`. The effect is that binding row B kills row A's timer, so A's text stops updating. The comment above that code even describes this as the intended behaviour. It is not what the screen needs. Every visible instant-auction row should keep ticking.

The timer drives one specific TextView inside one row, so its lifetime should follow the row holder and not the adapter. I will move the `CountDownUtil` onto `ViewHolder` as a plain field. Both branches will cancel and replace only that holder's timer. Then each row replaces only its own countdown and leaves the others running. I will drop the adapter field, because nothing else should share it. The existing `mCountdownVHList` SparseArray hints at keying things by position. But positions shift and holders get reused, and the holder already owns the view the timer writes into, so keeping the timer on the holder is the simpler and more direct model.

Moving the timer onto the holder brings in the recycling case. A holder that ran a countdown for an auction item may be rebound to a non-auction item, or to an auction in state 2, 3 or 4 that never reaches the timer code. Its old timer would keep writing into `tv_list_item_new_jp` for the wrong data. So at the start of the status section, where `ll_list_item_new_end_time` and `tv_list_item_new_jp` are hidden and the status view is shown, I will cancel the holder's timer if there is one. The later cancel inside each branch then becomes redundant, but it is harmless. A timer that has already finished will probably be cancelled again as a no-op, which still needs a quick check in `CountDownUtil`. The `onFinish` listeners stay as they are, only re-pointed at the holder's timer.

The banner dots have a different bug. The code builds `dotss` fresh on every bind and only clears `linearlayoutBoard1FocusDot` when `dotss` is non-empty. A brand-new list is always empty at that point, so the `removeAllViews()` never runs and each rebind appends another full set of dots. The comment over that block matches the current behaviour, which is wrong. The right condition is whether the container itself already has children. I will test `getChildCount() > 0` there and update the comment to say the container is cleared of earlier dots before new ones are added.

Nothing outside this adapter should need to change. `ViewHolder` gains one field, and the ButterKnife bindings are unaffected. Timers are still not cancelled when the list is torn down, so they may outlive the screen. That is worth a separate look, but it is outside this fix.

A test should pin down four things. Two instant-auction rows bound one after the other must both keep updating their text. After scrolling a countdown row off-screen and rebinding its holder to a non-countdown item, that holder's text must stop changing. A holder rebound from the day-plus branch to the under-a-day branch should show only the new format. Rebinding the banner row several times must leave exactly as many dots as there are banners, with the first one selected.